In the contact edit form, typing in the name or note field updates the validation state of the wrong inputs, so errors and values show up against other fields. Name and note changes should be validated and shown against their own fields.

Right now the name branch and the note branch both validate the text with TextLengthValidator.validateLength using bounds 1 and 50, then call state.update with a ValidatedInput whose third argument is 0 for name and 1 for note. That third argument probably picks which form field the result belongs to. The form's field ordering most likely puts other inputs at slots 0 and 1, so name and note results overwrite those entries. I will point name at slot 2 and note at slot 3 so each lands in its own entry. Reordering the fields in the state instead would move every other consumer's indices too, so fixing the two call sites is the smaller change.

I still need to check the address path through the view model's addressValidator and whatever SaveContactAction reads, to confirm their slots match the new layout and that nothing else still assumes name is 0. A test should dispatch a NameChangedAction and a NoteChangedAction with an empty string and with an over-length string, then assert the failing result appears at slots 2 and 3 while the other slots stay untouched.